When the decode path in BitmapSpyManager is given an InputStream, it first reads the image bounds and then decodes the bitmap from the same stream. The bounds pass consumes the stream, so the real decode starts partway through the data. It then fails or returns null, typically for non-resettable streams such as network or content streams. Decoding from a stream should work reliably, with the size measurement and the real decode both seeing the full image data. Apps routing stream decodes through this manager must not lose images.

Right now the stream decode branch builds a DecodeRequest and calls getBitmapSize, which runs BitmapFactory.decodeStream with inJustDecodeBounds set to fill request.size. It then calls decodeStream again on the same InputStream with the real options. The existing comment even admits the second call continues from wherever the bounds pass left the stream. For most streams that means the header is already gone, so the real decode gets truncated or garbage input.

I can't rely on mark/reset on the caller's stream, since many InputStream implementations don't support it, and I can't know how far the bounds pass reads. So I'll drain the stream into a byte array with a small helper that loops read into an 8192-byte buffer until -1. I'll wrap the result in a ByteArrayInputStream, which always supports reset back to its start. After getBitmapSize I call reset, then decode from the in-memory copy. If reading fails with an IOException I log it and fall back to the original stream, keeping today's behaviour rather than failing outright. In that case reset may throw, and I catch and log that as well. The cost is holding the encoded bytes in memory. That is usually far smaller than the decoded bitmap, so I accept it. The getBitmapSize comment needs updating to describe the new contract.

A test should decode through this path from a stream that does not support mark. It should check that the bitmap is non-null and that its dimensions match the source image.